The workout templates list still casts each entry to the old template-with-steps type. Elsewhere that data type has been renamed, so this adapter no longer compiles. The screen should keep showing each template's name and sport exactly as it does now.

In the bind method, WorkoutTemplateAdapter takes the entry at position i from the activity's templates list. It casts it to WorkoutTemplateWithSteps, then reads item.template.name for the name view and item.template.sportType to look up the matching entry in WorkoutTypes.SUPPORTED_WORKOUTS. The model class has been renamed to TemplateWithSteps, so the old cast refers to a type that no longer exists. The fix is to cast to TemplateWithSteps instead. I keep the item.template field accesses as they are, on the assumption that the renamed class still exposes the same template field with name and sportType.

I also need to check a few other places. WorkoutTemplatesActivity.templates should hold the renamed type, probably through the DAO query that fills it. Any click handler further down in this adapter that uses item may need the same update, and any imports too. Nothing here changes behaviour. A build, plus a quick look at the list showing names and sport icons, is enough to confirm it. A test could check that binding a TemplateWithSteps sets the name text correctly.